When the line chart has no data, it draws the "暂无数据" placeholder and then forces the text paint back to white at 10.14dp, whatever color and size were configured before. If a non-default chart type or style is in use, the next draw with data comes out in the wrong text color and size. The empty-state drawing should leave the text paint's appearance exactly as it found it.

In onDraw, when list is null or empty, the code sets paintText to the _AAAAAA color and a 32-unit size from Tools.getDimen750Px. It then draws the placeholder centred and returns. Before returning, it hardcodes paintText back to Color.WHITE and a 10.14dp size computed via TypedValue. The existing comment even admits that this is the TYPE_DEFAULT look, "even when another type was set". So any type-specific color or size that was applied to paintText earlier is lost once an empty state has been drawn.

Rather than duplicating each type's defaults here, I will capture paintText's color and text size before changing them and put those exact values back after drawing. That works for any type, including ones added later, and avoids the int truncation of the old size. This branch only touches color and size on paintText, so those are the two values worth saving. The comment needs updating to match. A test should set a non-default type, draw with an empty list, and check that paintText's color and size are unchanged afterwards.